The cache registry reaches into SimpleCache's internal set of locked cache folders and does its own locking on the SimpleCache class to read it. It should instead ask SimpleCache whether a folder is locked, so that the engine's locking stays internal to SimpleCache.

Right now getCacheFor reads the static set SimpleCache.j directly. It first assigns it to an unused local, lockedDirs, and then checks membership of the absolute file inside a synchronized block on SimpleCache.class. This works only because the registry copies SimpleCache's own locking convention. If SimpleCache ever changes the monitor it guards that set with, or the type of the set, the registry silently breaks. The unused local is also dead code, and it is the only reason the HashSet import is there. I want SimpleCache itself to offer a static query, isCacheFolderLocked(File), that does the absolute-path lookup under its class lock. The registry then calls that, and the rest of getCacheFor, which is keyed by absolute path, stays as it is.

SimpleCache needs the new static method. It should use getAbsoluteFile() so relative and absolute forms of a folder give the same answer, matching what the registry does today. Other readers of SimpleCache.j probably exist and are worth checking, so they can move to the method too. A test should show that a folder held by a live SimpleCache reports as locked, through both relative and absolute paths. It should also show that getCacheFor still builds and reuses one entry per absolute directory when the folder is not locked.